The course-collection "my store" fragment still asks the old `UserManager` account class for the signed-in user's id. Most of the app now reads this through the login feature's account info, as do the sibling course-menu screens and the medal and fire-record pages. This fragment should use the same source for the "is this my store" check and for deleting course lists, so ownership and deletion follow the current login state.

Right now `CourseCollectMyStoreFragment` calls `UserManager.getUserId()` in three places. In one it sets `isSelfStore`: the store counts as the user's own when the `key_user_id` argument is empty or equals that id. In the other two it passes the id into `deleteCourseLists`, one for the selected-keys path with type 0 and one for the "取消全选" path with type 3. The other course-menu fragments, `OtherCourseCollectStoreActivity`, `FireRecordActivity` and `MedalWallActivity` are moving to `LoginUserInfo.getUserId()` in the same sweep. Leaving this fragment on the old class would probably let two sources of "current user" disagree, and it would keep the package dependency alive.

I'm swapping the import and the three call sites one for one and leaving the surrounding logic alone. That includes the `equals` on a possibly-null `userId`, which is guarded by the `TextUtils.isEmpty` check, and the choice of delete type. I won't add a wrapper, because the other callers call `LoginUserInfo` directly. What still needs checking is whether `LoginUserInfo.getUserId()` returns the same value as before when nobody is logged in (null or empty), since that decides `isSelfStore` for other users' stores. A test should pin down that `isSelfStore` is true for an empty or matching id and false otherwise, and that both delete paths pass the logged-in id.